In the similar-products search, the method's parameter names don't match what they are sent as: the string named `ddkey` goes out as "query", and the long `productPageKey` goes out as "ddkey". A comment is needed just to explain this. The names should match the request parameters so callers pass the right values without that note.

Right now `searchSimilarProducts(String ddkey, long productPageKey, int pageSize)` puts `ddkey` into the params map under "query" and `productPageKey` under "ddkey". It also adds "apirelatedchildren" set to "offerslist" and "pagesize". The Javadoc only exists to warn about this swap, which suggests the names have already misled someone. I could leave the names and polish the comment, but the clearer fix is to rename the parameters to `query` and `ddkey` so each name matches the key it fills. Then the comment can go.

Parameter types and order stay the same, a String then a long then an int, so existing callers still compile and behave the same. Callers that pass positionally need no change, though their local variable names are probably worth a quick look. A test should check that the params map holds the string under "query" and the long under "ddkey".